The guide's play-channel action insists on a MutableState for its state argument. Callers that only hold a read-only State, such as collected or derived UI state, cannot hand it over directly. It should accept any readable State so those callers can use it unchanged.

Today GuidePlayChannelAction stores its state as androidx.compose.runtime.MutableState and demands that type in its constructor. Its other arguments are showMessage, channelPresenter, channelEntity and onPlay. I expect the action only reads the state's value when it runs. If so, requiring the mutable type just blocks callers that hold a plain State, probably in the reworked guide click handling where uiState and previewState are held as read-only State. Before relying on that, I need to check that invoke never calls setValue on the field. If it does, widening the type would break compilation and the approach is wrong.

I prefer widening the field and constructor parameter to State over the alternatives. Wrapping a State in a fresh MutableState, or casting at the call site, would fork the source of truth or risk a ClassCastException. MutableState extends State, so existing callers still compile. The import switches accordingly. A test should build the action with a non-mutable State, such as one from derivedStateOf, invoke it, and confirm onPlay receives the same values it did with a MutableState.